Four terms and agreement screens each carry their own copy of the same anonymous attach-state listener. It registers a scroll listener and a draw listener on the window's view tree observer while a view is attached and removes them when it is detached. The copies can drift apart, so a fix made in one screen may never reach the others. The screens should share a single definition of this behaviour while working exactly as they do today.

Right now the terms-revision fragment attaches an OnAttachStateChangeListener to its scrollView. In onViewAttachedToWindow it adds scrollListener and drawListener to v.viewTreeObserver, and in onViewDetachedFromWindow it removes both. FirstTimeAppRuleFragment, the terms-of-service fragment and the license-agreement fragment each repeat that block word for word on their WebView. Only the target view and the comment wording vary. The listeners have to go into the window's observer on each attach. Adding them once to a view's early observer would not reliably carry them over, and never removing them would leave a closed screen's listeners behind.

I'll move the block into one View extension, observeScrollAndDrawWhileAttached, next to doOnGlobalLayout in the shared extensions file. It takes the two listeners and keeps the same add and remove calls. I'm not making it a general helper for any listener types, because all four screens use exactly this pair. Each fragment imports the extension and calls it on its view. Behaviour must not change. A test should check that both listeners are registered after attach and removed after detach, and that they are registered again if the view is attached a second time.